Saving an action target group type code through its own code form keeps the address selection priority but drops changes to the ordinary code fields, such as the external key. After saving and reloading, those edits should persist, just as they do for other codes.

Today the store method in ActionTargetGroupTypeCodeProcessService first checks permission and throws a VetoException when the user may not change the data. It then calls storeActionTargetGroupTypeCodeFromDataPart(formData), which probably writes only the type-specific part. The general code fields carried by the form, such as the ext key, never reach the shared code storage, so they are lost. The fix is to have ICodeBaseService store the form data before the type-specific part, passing ProcessingInstructions with RELOAD_CODE_TYPE set so the cached code type reflects the edit. Writing the code table columns myself would duplicate logic the base service already owns, so I would rather not do that.

The call has to come after the permission check so a vetoed user stores nothing. A test should create a code under ActionTargetGroupTypeCodeType, load it through IActionTargetGroupTypeCodeProcessService, change the ext key, store, reload, and assert the new value comes back.